Album cells in the class home list get the wrong height. The scale factor should be the larger of screen width over image width and its reverse. Instead it comes out as a whole number: an image a bit narrower than the cell is scaled as if it were exactly as wide, and a wider one gets a truncated ratio. Images end up stretched, squashed or cropped. This happens in the single layout and in every double and triple layout. Heights should follow the real ratio, still capped at the full item height, so photos keep their proportions.

Each bind method in the adapter (the single one, the double horizontal and vertical ones, and the two triple ones) works out a scale factor the same way. If fullItemWidth is at least the moment's getImgWidth(), the factor is fullItemWidth divided by the image width. Otherwise it is the image width divided by fullItemWidth. The result goes into a float, is multiplied by getImgHeight(), and is then capped at fullItemHeight. The comment next to the single case says this is the intent.

The operands are probably both int. If so, the division is integer division, and the float only receives an already truncated value. Take a 1080 cell and a 720 image: the factor becomes 1 instead of 1.5. An image just under the cell width always gets exactly 1. That explains the wrong heights. The float declaration makes the code look fractional when it is not.

The smallest correct fix is to cast the numerator to float in both branches, so the division is done in floating point. I'm keeping the condition, the multiplication and the cap as they are. I could widen the model's width fields to float, but that ripples into other code that reads them. I could also pull the repeated expression into a helper, which the five copies invite, but that changes structure beyond the bug. For now I'd rather fix each copy in place and keep every site consistent.

One edge case is an image width of 0. The condition fullItemWidth >= 0 holds, so the first branch divides by zero. With int operands that probably throws ArithmeticException today. With the float cast it gives Infinity, or NaN once multiplied by a zero height. In the hunks where the cap line appears, fullItemHeight >= itemHeight is false for both Infinity and NaN, so the height falls back to fullItemHeight. That is arguably better than a crash, but I should check that the cap in the other methods has the same form. I also need to check how the capped float becomes a layout parameter, since any int conversion there still truncates the final height. The double layouts size from memoryMomentModel1, the moment now in slot 1 after a possible swap, and that choice stays as it is.

A test should give the adapter cells with known widths and pin down fractional factors. For example, a cell of 1080 with an image 720 wide and 400 tall should give a height of 600. An image 2160 wide should give a factor of 2, and 1620 should give 1.5 and not 1. It should also check that a large result is still capped at fullItemHeight, and that all five layouts give the same factor for the same inputs.